Leaving the first screen, or sending the app to the background, while the phone-number request is still in flight can crash the app. Later, the callback hides the loading dialog or swaps to the second screen. If the user has left, nothing should happen. If the app is merely backgrounded, the swap should still take place.

Right now hideLoading casts getActivity() to BaseActivity and calls hideDialog without checking anything. The success path posts a Runnable through new Handler(). That Runnable sets SecondScreenFragment.forgetPhoneNumber and then replaces the fragment in R.id.view_container with a plain commit(). Since the callback is asynchronous and the swap is posted even later, the fragment may already be detached by the time either one runs. In that case getActivity() returns null and we get a NullPointerException. If the activity has saved its state instead, commit() throws IllegalStateException.

I'll add a null-activity check in hideLoading and at the top of the Runnable, and switch to commitAllowingStateLoss so a backgrounded screen still moves forward. I prefer that over dropping the swap, because the user would expect to come back to the second screen. The risk is that the transaction could be lost if the process is killed, which I'm willing to accept here. The Runnable calls getActivity() twice. That is probably fine because both calls happen in the same main-thread run, but it deserves a look. Tests should cover a detached fragment, where nothing is done and nothing crashes, and a post-onSaveInstanceState activity, where the replace still happens.